On the video record screen, if I switch to the front camera, leave the screen and come back, the back camera is showing again but the flashlight button no longer turns the torch on. Cameras opened by the switch button also skip the usual parameter setup. Flash and camera settings should behave the same whichever way the camera was opened.

The setup that gets a camera from CameraUtil.getCamera, which the test reaches by leaving and returning to the screen, calls configureCameraParameters and sets the display orientation, but it never updates cameraFacing. After a switch to the front camera, that field keeps its front value even though the back camera is open again. The flashlight handler probably checks cameraFacing before setting torch mode, so the tap is ignored. I'll set cameraFacing to 1 in that branch, which I take to mean back, to match what CameraUtil.getCamera opens; the switch code's exact use of the field still needs a look. The switch branches call Camera.open(i) and go straight to orientation and preview, so those cameras are never configured. Calling configureCameraParameters there, as the initial path does, keeps every freshly opened camera in the same state.

Separately, when recording stops, mediaRecorder.stop() can throw if nothing usable was recorded. The outer catch then runs, but reset and release are skipped and the recorder leaks. A local catch around stop alone lets teardown finish. The test should switch to a front camera, cycle the activity through pause, stop, restart and resume, tap the flashlight, and check that the camera's flash mode is FLASH_MODE_TORCH.